The customer-addresses GraphQL adapter still depends on Apollo's adapter API: its base type, JSON reader and writer, scalar-adapter context, and the nullable/list helpers. The rest of the graphql adapters package is moving onto the app's own networking request layer, and this adapter needs to follow so the package no longer needs Apollo's runtime types. Behaviour must not change. "addresses" stays a nullable list of nullable addresses. The customer id is still read and written under the all-lower-case "tapcustomerid" key, so data written out can still be read back.

Today CustomerAddressesAdapter implements Apollo's Adapter and takes Apollo's JsonReader, JsonWriter and CustomScalarAdapters. In fromJson it loops over the field names. Branch 0 reads "addresses" through ObjectAdapter(AddressAdapter4, false).nullable().list().nullable(), branch 1 reads the id with StringAdapter, and any other result breaks out of the loop. toJson writes "addresses" with the same chain, then writes the id under "tapcustomerid". Nothing here is wrong in itself. The need is consistency: the sibling adapters are moving to the app.network types, and this one would otherwise keep Apollo on the classpath just for itself.

I will switch the base type to ResponseAdapter and the parameters to JsonReader2 and ExecutionContext. I will keep the parameter name customScalarAdapters, as the other adapters in the package do, so the bodies barely change. Apollo's extension-style chain becomes the nested Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(...)))). I have to keep the order exact. Apollo's chain applies the entry-level nullable first, then list, then the outer nullable. The nested form must wrap the same way, or null entries or a null list would stop round-tripping. StringAdapter becomes Adapters.stringAdapter. The field-name list, the lower-case key comment and the break on unknown names stay as they are.

Some things still need a look. The other migrated adapters import JsonReader2 and JsonWriter from app.network.json, while I plan to import them from app.network.request. I need to confirm the request package actually exposes them, or align the imports with the siblings. SelectOptionsAdapter overrides read and write, while others override fromJson and toJson. I need to check which names ResponseAdapter really declares before settling on fromJson/toJson here. LabelAmountAdapter uses ObjectResponseAdapter from app.network.adapter rather than ObjectAdapter. I should check that app.network.request.ObjectAdapter exists and handles the surrounding braces the same way.

A test should round-trip a CustomerAddresses through toJson and then fromJson. It should cover three cases: addresses set to null, a list that contains null entries, and an ordinary list. It should assert that the id is emitted under "tapcustomerid" and read back into tapCustomerId. It should also check that input missing either key leaves that property null, as the current reader does.